The recorded-dream player class refers to the ExoPlayer library through short, unclear names (types like s1, l0, m.a and classes under e.b.a.b) and calls methods like f(), a(...), e() and g(). These do not match the library's published API, so the class is hard to read and probably will not build against ExoPlayer as a normal dependency. I want it to use ExoPlayer's real public classes and methods, with the same behaviour: play, pause, seek, progress updates, end-of-playback reset and release. Then the player screen builds and can be maintained.

Today the class holds its player as an s1, its renderers factory (under the unclear name trackSelector) as an l0, and its data source factory as an m.a. It calls player.f() to read whether playback should proceed and player.a(boolean) to change that. It calls e() for the duration, g() for the playback state and i() to release. The listener implements i1.a with two overloads both named a. Nothing here is readable. Each name has to be traced to its meaning through how it is used before anyone can safely change this code, and the e.b.a.b package is not something the project can depend on in a normal way.

The cause is naming, not logic. I will map each opaque reference to the public ExoPlayer type it plays the role of. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder, setLoadControl with a DefaultLoadControl, and build. The l0 becomes DefaultRenderersFactory. The data source becomes DefaultDataSourceFactory with a user agent from Util.getUserAgent. The e0 media source becomes ProgressiveMediaSource via its Factory's createMediaSource(uri), passed to prepare. In the listener, the two a overloads become onTracksChanged and onPlayerError, and I add the matching imports. The method calls map the same way: getPlayWhenReady, setPlayWhenReady, getDuration, getPlaybackState, release, addListener and seekTo. I want a strict one-to-one rename and not a move to a newer player API such as setMediaItem. That keeps behaviour identical and keeps the change reviewable. A rewrite onto a different ExoPlayer generation would mix a rename with real behaviour changes.

I am keeping some oddities as they are, because changing them now would go beyond a rename. The field called trackSelector actually holds the renderers factory. A DefaultTrackSelector is constructed and thrown away on the line before it. The playback-state switch still compares against raw 4, 3 and 1, which line up with the ended, ready and idle states. The int casts on duration and seek position stay, with their existing comments. The listener is still created once and reused, so calling initPlayer again does not build a second listener. The media source is still set on every call. Failures are still wrapped in a RuntimeException that names mediaPath.

One edge case is worth a look. getDuration can report an unknown value before the media is ready. The progress loop and the ready branch pass that value straight into setMax and updateTimeText. That behaves the same as before, since e() played the same role, but I will keep an eye on it. release still only removes pending progress ticks while a player exists.

Beyond this file, the build configuration needs to declare an ExoPlayer version that really offers these classes and signatures. That means the SimpleExoPlayer.Builder taking a context and a renderers factory, ProgressiveMediaSource.Factory.createMediaSource taking a Uri, prepare taking a media source, and Player.EventListener with onLoadingChanged. I still need to check the Gradle files for that. Other classes that use RecordedPlayer, such as the player screen, probably only use its public methods, so they should not need edits, but I will check.

A test should pin down the following. After play, playWhenReady is true, and after pause it is false. The seek position passed to seekTo reaches the player. Calling initPlayer twice leaves one listener. A missing file raises a RuntimeException whose message contains the path. Reaching the ended state leaves the seek bar at zero and the time text at the full duration. release leaves the player null and stops progress ticks.